The "server answer isn't a JSON object, treat it as empty" handling is copied by hand in three places: WeChat login, and MainBrowseActivity's pay-parameters and openid paths. Each copy can drift or be forgotten the next time an answer is parsed. We want one shared way to read the server's answers, so a non-JSON reply like a proxy's HTML error page behaves the same everywhere.

Right now WXEntryActivity, and twice MainBrowseActivity, each start from an empty JsonObject. They try JsonParser on the response string and swallow any RuntimeException. An HTML page, or anything that is not an object, then falls through to the `has("openid")` or `has("body")` checks and shows the "支付参数错误！请重试！" toast. The behaviour is right, but it lives in three copies of the same try/catch. PublicFunction is already the shared singleton these activities use for backend calls, so a single parse method there is the natural home. A base class would not be, since the activities extend Activity separately. Both empty input and an HTML page must still come back as an empty object and must not throw. Catching RuntimeException covers JsonSyntaxException and IllegalStateException, which is what a non-object root throws.

The JsonParser import becomes unused in both activities and should go. Each test repeats the 502 HTML string, so I'll pull it into AppTestBase. The login and pay tests should still pin down that an HTML answer ends in the parameter-error toast and sends nothing.